In ComposableLambda's dispatch, the case-13 branch names its consent-state local iDConsentContentState. That name only echoes the type with awkward casing, and it breaks the pattern of the neighbouring locals, which are named by role. It should read like its siblings so the dispatch is easier to scan and maintain. Behaviour must stay exactly the same.

Case 13 casts this.first to IDConsentContentState and passes it to IDConsentContentKt.b together with idConsentAction, idConsentFirstCallback, idConsentSecondCallback, this.flags, the composer and the changed int. Only the first local stands out. It copies the type name with a lowercased first letter, which gives the odd "iD" prefix. Its siblings use the idConsent… prefix. I'll rename it to idConsentState, which matches that prefix and says what the value holds. A shorter generic name like "state" would blur against appearanceState in case 14.

The local is used in exactly two places inside this case: its declaration and the call argument. Both need the new name. Nothing outside the case refers to it, and the cast, argument order and flags stay as they are. The companion edits in other files are similar cleanups of names, comments, a redundant cast and a single-use local. There's no logic to test beyond confirming that the file still compiles and the case-13 call receives the same arguments.